When I set a "speed" parameter in a Gradio TTS engine's configuration, that value is never used. The reader's global speed control overrides it, so what I configure isn't what the server receives. Gradio engines should send their configured parameter values exactly as I set them, so the configuration fully controls the request and behaves the same as every other parameter.

GradioTTSPlayer keeps its own `speed` field, set by `GradioTTSPlayerCommand.SetSpeed`. When it builds the request body, it loops over `config.parameters` and, for any parameter named "speed", sends `speed.toString()` instead of the configured `p.value`. A user's configured speed is therefore silently replaced by whatever the player's speed control last sent. That is probably its default of 1. The name match is also fragile: it depends on the parameter being called exactly "speed". It probably interacts badly with `audioCache` too. I'd guess the cache isn't keyed on speed, so changing speed mid-book may mix clips generated at different speeds. That still needs a look.

I'm removing the override rather than mapping the global speed onto the parameter more carefully. The engine config already holds the value the user chose, and two sources of truth for one field is the actual problem. I'll drop the `speed` field and send every parameter's `p.value` unchanged. `SetSpeed` then becomes a no-op, grouped with `SetPitch`, which was already ignored. The command stays handled, so callers don't break. A test should build a config that includes a "speed" parameter, send `SetSpeed` with a different value, and check that the outgoing payload carries the configured value.